When a session reuses its cached instance of a generated runtime class, that instance still holds variable values from its previous run, because init runs only on the first build. Each call through INSTANCE should begin from reset variables, whether the instance is cached or new.

Today INSTANCE looks up the session's runtime cache by the class name. Only on a miss does it construct a new instance and call init(session). On a hit it returns the cached object untouched. Since init is what creates a new instance's variables and resets a cached one's, a reused instance carries over whatever state its last invocation left. Later callers can then see stale values. The fix is to move init(session) out of the null branch so it runs on every path. Clearing state inside invoke, or dropping the cache and always building fresh, would also work. Moving init keeps the cache and reuses the reset logic already in init.

The same INSTANCE pattern recurs across many generated classes, so each one needs the same move and the same corrected comment. A test should call INSTANCE twice on one session and pin down that the same object comes back and that its variables are reset after the second call.